The payment overlay sometimes shows the amount due with a long, ugly fraction, because of how the cents-to-yuan conversion is done. Users should see a clean yuan figure. The overlay also needs a usable reference to the screen's display as soon as it is created.

Right now PayQrView builds the amount label by multiplying price by quantity and then by 0.01. Because 0.01 has no exact binary form, that multiply can land one step off the nearest double. Java's string conversion then prints the trailing noise instead of a short value. If price and quantity are integers, as they probably are, dividing the product by 100.0 gives the double nearest the true yuan value. That prints as the short decimal. It is still double-to-string output, so whole amounts keep a ".0" suffix, as in 12.0. It is the smallest fix that stops the long fractions without moving to BigDecimal or string formatting. A test should check a few cent products that go wrong with the current 0.01 multiply and confirm they render as short decimals.

The class already imports Display, so it probably has a display field that other code reads. I want it assigned in the constructor from the WindowManager default display, so it is never null when the view first draws. I still need to check where else display is set or read, and remove any late assignment that becomes redundant.